The feed list's success listener implements an unclear Volley type, `com.android.volley.s.b_2`, with a callback named `a`. This makes it hard to read and keeps it off the standard Volley API. It should use Volley's usual response-listener interface, with the same behaviour on a successful feed fetch.

FeedListResponseListener handles the JSONObject from the feed list request. It checks AccountManager.isSuccess and then reads the "data" object. It does this through `com.android.volley.s.b_2<JSONObject>` and an override called `a`. Those names tell a reader nothing and do not match Volley's documented API. Across the project, other listeners are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, including FeedDeleteResponseListener in the same activity. So this class should move too, or it stops compiling once the old type is gone.

I am keeping the type fully qualified, as the class already does, rather than adding an import. That keeps the change to this file small. The method body stays the same: only the interface and the method name change. Whoever builds the request and passes this listener in probably needs a look to confirm it expects Response.Listener. A test should check that a successful response with a "data" object still reaches FeedListActivity in the same way as before.